EmojiSpan's drawable getter can return null. This happens when the context has been cleared, the resource fails to load, or the cached drawable has been collected. The getter should never return null. When no drawable is available, callers should receive a harmless drawable that draws nothing, so the span degrades quietly instead of risking a crash.

Right now the getter in EmojiSpan tries to load the emoji resource through a weakly held context and scales it to baseSize. Any exception inside the try block, such as a cleared context or a zero intrinsic height, is swallowed. The method then returns drawableRef's referent, or null when there is no reference or the referent has been collected. The comment in that block assumes draw skips a null. Other callers of getDrawable may not check for null, though, probably including DynamicDrawableSpan's own size and draw paths. Those paths would then throw.

I'd rather not put null checks in every caller. Instead I fix the contract at the source: read the weak reference once into a local so it can't be cleared between the check and the return, and fall back to an empty ColorDrawable. That drawable has no bounds and paints nothing. The comment needs updating to match. A test should cover two cases, a cleared context and a collected cache, and in each one check that the returned drawable is non-null and that draw succeeds without throwing.